The modifier type is called Handler2, and its name says nothing about what it is. Readers of composables such as TextFieldContent can't tell that a chainable UI modifier is being passed. The type should carry a descriptive name everywhere it appears, with the same behaviour, so the composable code is easier to follow.

TextFieldContent keeps a field named $source and takes a constructor parameter named onClick, and both are typed Handler2. In the neighbouring composables, values of this type come from calls like rowScope.a(Modifier2.instance, alignment). They are then chained through layout helpers, borders and backgrounds. So it is the modifier chain, and the name Handler2 hides that. The fix is a pure rename of the type to ChainableModifier. No behaviour changes, and the field order, constructor arity and super(2) call stay as they are. I keep the existing field and parameter names here on purpose, so this class changes only in its type. Mismatched names like $style on a boolean are a separate cleanup.

Every use of the type has to move together, or the build breaks. That includes the DockSettingsContent constructors and their casts, DockPanelLayout, and ItemStackContent. ValueHolder2 is getting the same kind of rename to ReadOnlyState, so I probably want both renames done at once. Nothing new needs a test. A successful build plus the existing composable behaviour, left unchanged, is the check.